In SimilarSongListActivity, some local and lambda names are vague placeholders: the progress-bar observer's flag is called aBoolean, and the intent that starts DownloadVideoService is called sIntent. This makes the code harder to read and review. The names should say what each value means, and behaviour must stay exactly the same. Several adapters across the app are getting the same kind of naming cleanup at the same time.

Right now the observer on postVM.isProgressbarShow() takes a parameter named aBoolean and calls showProgressBar or hideProgressBar depending on it. In the branch where postVM.postDO.songId is empty, an Intent named sIntent is built for DownloadVideoService. It carries SELECTED_POST and a DownloadReceiver created with a fresh Handler under RECEIVER_TAG, and is then passed to startService. The names only describe the type or hint at it vaguely. I'm renaming them to show and serviceIntent, which say what the values are for. That matches the cleanup in the other adapters, where pl, fragment1, adsDOList and mdo become fragment, banners and notification.

This is a rename only. The extras keys, the Handler construction, the empty-songId check and the getMusicById branch all stay as they are. Both names are local to their scopes, so nothing outside the file refers to them, and the compiler will catch any use I miss. There's no new behaviour to test. The existing flow still applies: progress shows and hides, and an empty songId starts the download service with both extras.